Saving or sharing a picture behaves differently depending on the screen. The PIP editor and start screen use one routine, the card screens and message list each have their own copy, and the message list can't share. One consistent save-and-share behaviour across the app is wanted.

In PIPActivity the save and share buttons call ImageUtils.saveAndShare with the picture and a boolean for sharing. StartActivity does the same. cm_DemoActivity has its own static saveCard, which writes a JPEG to MediaStore (RELATIVE_PATH only on Q and up) and then shares or reports, and cm_CustomActivity borrows that method. MessagesAdapter has yet another inline MediaStore writer that only saves. With three paths, file names, folders, toasts and error handling drift apart. I'm routing every caller through one helper, Utils.SavePicture(activity, bitmap, share), in the com.evmerio.wifemessages package. That package holds the other screens, so the app screens don't reach into the collage editor's ImageUtils.

In PIPActivity this is just the import and the two click handlers. The same signature keeps the swap mechanical. The shared helper still needs to keep the null-bitmap early return from saveCard. It also has to handle a null Uri from insert. ImageUtils may now be unused in PIPActivity, so I'll check that import. A test should check that save writes one JPEG under Pictures/app name with the saved message, and that share starts an ACTION_SEND with read permission granted.